Each test starts a fresh application. Today the live view's player forms of local devices, which carry their logins and are keyed by local id, survive from one test to the next. A test whose scanned device has a wrong password can then play with a stale, correct login. Each test should start with none kept.

The test application already clears the LocalDeviceManager's localDevices list and resets the MessageStore2 instance, so each test starts as a new process would. Local devices now become DeviceInfoEx objects marked local, carrying address, port, user name and password. Devices added by LAN access code have no serial, so they go by their device key, and the live view keeps these forms in DeviceCameraKey's static deviceInfoCache and cameraInfoCache. Those maps are not reset. If one test adds "Back office" with admin123 and a later one adds "Storeroom" with wrongpw, a cached entry under the same local id could keep the earlier login, and the failed-login test would play instead of failing.

I clear both static maps by reflection, the same way as localDevices. I do not add a reset method to production code just for tests. The casts assume both fields are static Maps, which I still need to confirm. The new wrong-password test pins this down: it expects FAILURE with "Play failed (330000)" while the other tests still play.